The model classes, including the shop's global earnings overview request in IncShowModelImp, build their network calls with method and type names that are unreadable and whose meaning is unclear. The calls should be written in plain RxJava terms so the threading and the returned handle are obvious, while keeping current behaviour.

Today incShow returns a k_2 and chains .b(), .b(Schedulers.io()), .a(a_2.a()) and .a(new AuthCheckAction...). Only the inline comments show intent: set the background worker thread, set the callback thread, attach the listener. The file already imports rx.schedulers.Schedulers, so this is probably the RxJava 1 API. I will name each step for what it is: asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The return type becomes rx.Subscription. I will not wrap the opaque names in helpers, because that keeps the confusion and adds indirection.

IncShowModel declares incShow, so its return type must change too. Presenters that store or unsubscribe the handle probably need a look. The sibling models, such as BuckleInfo, WinningByUser, InviteFriends and GoodsListByShop, follow the same pattern, so I am converting them together. Behaviour stays the same: userId is still sent as given, and the response is still forwarded without checking the business code. A test should check that the callback arrives on the main thread and that the returned Subscription can be unsubscribed.